The report screen's twelve site-photo categories have no test. Each category should take photos from the album and show them in its grid. Each category holds at most 12 photos, and asking for more should show the toast "最多选择12张". An oversized photo should be recompressed into a smaller file rather than sent as picked, and tapping a photo should open the photo viewer on that file. These rules are easy to break without anyone noticing, so they need pinning down. The helper that fakes album pictures is also heavy, and the test class carries helpers and imports that nothing uses any more.

The test class already opens orders and taps buttons. It also has a `pickPhotos(report, count, large)` helper that writes files into the cache dir and returns the large one. For the large case it builds a 2000×2000 ARGB bitmap, fills it pixel by pixel with seeded random noise, and compresses it at JPEG quality 100. The smaller images are 64×64 bitmaps, also compressed at quality 100. The noise loop covers four million pixels on every call, and under Robolectric its real output size depends on the graphics backend. That makes it a slow and shaky way to get a file over a size threshold.

What I need is a new test over site photos on order FW20231306. I wait until `btn_02` reads "修改完成". Then, for each of the twelve button/grid pairs from `btn_take_syy`/`gv_syy` through `btn_take_kt`/`gv_kt`, I tap the button, pick one photo, and wait for that grid's adapter to hold one item. Next I tap `btn_take_syy` again and pick 11 more, with the first one large, and wait up to 30 seconds for the grid to reach 12.

Item 1 is the large pick, because it comes right after the photo already there. I read its `ImageInfo.getImgurl()` and check three things. The source file is over 512 KB. The stored file is not the source. The stored file is smaller than the source. A third tap on `btn_take_syy` must raise the "最多选择12张" toast. Finally, clicking item 1 must start `PhotoActivity` with its "path" extra set to the recompressed file, so the viewer shows what will actually be sent.

For the large file, I stop faking a big image and simply write 600 KB of zero bytes. That clears the 512 KB check with room to spare and costs almost nothing. The small files become 64×64 JPEGs at quality 90. A byte blob is not a real JPEG, so the test relies on the app's recompression step producing a smaller output from it. Under Robolectric's default bitmap shadows, decoding probably yields a placeholder bitmap whatever the bytes are. The compressed output should then be tiny. If native graphics were turned on for this class, that assumption would need another look. The `GraphicsMode` import has no annotation using it, so it can go.

Edge cases are about the counting. The cap applies per category, and only `gv_syy` is filled to the limit here. I assume the limit check fires on the button tap, before the picker opens, which is why the toast is read right after the click. Index 1 only points at the large file if the adapter keeps insertion order and has no "add" tile. The earlier loop's count of exactly 1 after one pick supports that.

Cleanup follows from what the class no longer needs. `nextForResult` and the `find` view-walker have no callers. Once `find` goes, the `View` import goes too. `Environment` is unused. `ViewGroup` and the other imports stay because other helpers still use them. I'll check this by compiling, not by assuming.